DelegatingComposable is still typed against the stock Kotlin and Compose names: kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.runtime.Composer, and kotlin.Unit. The rest of the module uses the project's own function, composer and unit types, such as rc.e_2 and s0.r_2, and it already calls s0.b_2.y. Because of this mismatch the class does not line up with its callers, and the casts in its invoke can fail. The class should use the same types as its neighbours so that both variants build and run as before.

DelegatingComposable has two variants. In its invoke, variant 0 casts the incoming argument to androidx.compose.runtime.Composer and calls MediaFileHelper.ContactItem with the extra field cast to Function0 and the handler field cast to Function1. The other variant calls GroupScreens.PhotoMessage. Both return kotlin.Unit.INSTANCE, and both already pass s0.b_2.y(1) as the changed flags. The class itself implements kotlin.jvm.functions.Function2, and its ContactEntity constructor takes Function0 and Function1. So the class mixes the stock library types with the project's own helpers. A sibling class, ItemActionLambda, is moving to the project's types in the same way.

I will switch everything consistently. The class will implement rc.e_2. The composer cast will go to s0.r_2 in both branches. The extra and handler casts will go to rc.a_2 and rc.c_2, and the constructor parameters will change to match. Both branches will return dc.z_2.a. I could change only the interface and leave the Composer cast alone, but the callee signatures probably expect s0.r_2, and the existing comment already warns that mismatched casts throw ClassCastException. A partial change would just move the failure somewhere else. The field types stay Object, so only the casts, the return values, the implemented interface and the constructor signature need to change.

Call sites that build DelegatingComposable through the ContactEntity constructor need a look, to confirm they pass rc.a_2 and rc.c_2 values. A test should invoke each variant with an s0.r_2 composer and check that it returns dc.z_2.a without throwing.